The quiz ad callback in CourseQuizCallback extends an unclear base class, b_2, and overrides methods named only a() and a(int). Nobody can tell which ad events these handle. It should plainly use the Google Mobile Ads listener API, with its event-named callbacks, so the behaviour is readable and easy to maintain.

CourseQuizCallback extends c.b.b.a.a.b_2 and overrides a() and a(int). From the bodies, a() reloads the interstitial through CourseQuiz.loadInterstitialAd(quiz) and then calls quiz.onBackPressed(). That is the ad-closed path. a(int) checks CourseQuiz.getLoadCount(quiz) < 2 and increments the count, which is the failed-to-load retry path. I want to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). The logic inside them stays untouched, so the reload-then-back order and the retry cap while the count is below 2 are unchanged.

The same rename has to land in every listener in app.listeners that extends b_2, such as WriteQuiz, BatWIntro, EasyCourse, MemoryGame, PicQuiz and the others. Otherwise some classes still compile against the unclear base. Where b_2 is used by its fully qualified name, I add the import. A test should confirm that onAdClosed reloads before going back, and that onAdFailedToLoad stops retrying once the count reaches 2.